The generated proxy for question groups calls Realm's table, row, list, object-builder and table-name APIs through single-letter names such as `a`, `b`, `e` and `j`. One name, `a`, can mean adding a string, adding an object list, or finishing an update, depending only on its arguments. That makes the primary-key lookup, list syncing and equality code hard to read and risky to change. The same pattern appears across the other proxies. Each call should read as the Realm operation it performs, with behaviour unchanged, so the persistence layer can be reviewed and maintained with confidence.

Today the proxy's list getter binds a `RealmList<QuestionItem>` to the row's link column through `getLinkList`. The list setter checks `proxyState.realm.checkIfValid()` and compares the incoming size with `OsList.nativeSize(osList.a)`. If the sizes match, it overwrites each slot with `osList.a(i, rowIndex)`. If they differ, it clears the list through `nativeRemoveAll(osList.a)` and appends with `osList.a(rowIndex)`. The overloaded `a` means something different in each spot: a field holding the native pointer, a set at a position, and an append. You can only tell them apart by counting arguments.

The copy-or-update path is worse. A null `id` goes through `table.j(pkColumnIndex)` and a non-null one through `table.a(pkColumnIndex, tempIdChar)`. The row is fetched with `table.e(rowIndex)`. In the create and update builders, `builder.a` writes the string id, writes the question list, and with no arguments finishes the update, while `builder.b()` creates the new row. `hashCode` and `equals` get the table name through `getTable().e()`. None of these names says what it does, and that is the whole problem. The logic is fine, but nobody can check it by reading.

I'll replace each call with its descriptive counterpart. Row access becomes `getModelList`; I still need to confirm it returns the object-link `OsList` that `getLinkList` returned for this column. The list calls become `nativePtr`, `setRow` and `addRow`. The table calls become `findFirstNull`, `findFirstString`, `getUncheckedRow` and `getName`. The builder calls become `addString`, `addObjectList`, `createNewObject` and `updateExistingObject`. I considered adding comments next to the cryptic calls or wrapping them in local helpers, but that layers a second vocabulary on the first and still leaves the overloaded `a` ambiguous. Calling the named API directly is simpler, and the code then matches Realm's own naming.

Control flow stays exactly as it is. The null-key lookup still takes its own branch, the `-1L` sentinel still sends the object down the insert path, and the `objectContext` is still cleared in `finally`. A null list value still leaves the column empty after the remove-all. The equal-length branch still validates each element with `checkValidObject` before reading its row index. Because overloads were hiding which operation ran, I have to map each `builder.a` by its argument types. The one taking `idIndex` and a String becomes `addString`. The one taking `questionListIndex` and a list becomes `addObjectList`. The trailing no-argument call becomes `updateExistingObject`. Getting any of these wrong would silently change what gets persisted.

The same cleanup has to happen in the sibling proxies, which use the same pattern. `LastTestRealmProxy`, `FavoriteQuestionRealmProxy` and `KeyValueRealmObjectRealmProxy` all read `context.c`, `context.a` and so on in `realm$injectObjectContext`. They call `proxyState.a()` in constructors, `realm.d()` for validity checks, and `row.l` for strings. Their schema builders use `schemaBuilder.a` for both plain and link properties. Those become `columnInfo`, `realm`, `row`, `acceptDefaultValue` and `excludeFields`, plus `setConstructionFinished`, `checkIfValid`, `getString`, and `addPersistedProperty` / `addPersistedLinkProperty` / `build`. Other proxies probably need the same treatment, and I'll search for any remaining single-letter calls on these types.

Tests should cover the behaviour the renames must preserve:
- copyOrUpdate with a null id and with a string id, both for an existing row and for a missing row that goes down the insert path.
- Setting the question list to a list of the same length (in-place overwrite), a different length (clear and re-add), and null (left empty).
- `equals` and `hashCode` still agreeing for two proxies of the same row and differing across rows.